The TV guide tests prove that the guide's files are downloaded and that an updated guide shows new programmes, but nothing checks how a user actually uses the guide. Nobody verifies that touching a channel in the channel column tunes it, that a programme cell opens its details with the right title, genre, rating and description, that the details can send the programme's channel and then close, or that the quick-guide drawer lists the channels, tunes on a tap and shows the current programmes on a long press. I want a test covering that whole path, so regressions in any of these interactions are caught.

The test class already opens a project, waits for the guide's four files to be requested and downloaded, opens the guide screen with openGuide, and polls with LanJobs.waitFor until shows finds a channel's programmes. The existing tests stop at "the right programmes appear". The interactive parts of the guide have no coverage: the channel column, the programme detail dialog, and the sliding quick guide in the project screen. I want one scenario that walks through all three, because they share the same loaded guide data and the same device that receives the digits.

For the channel column I look up R.id.tabelaCanais and find the child whose tag is the channel number. I need a small helper, childTagged, that fails with a clear message when nothing matches rather than returning null. Tapping channel 12 should make the fake guide server record DEVICE plus ":012". The padding to three digits is exactly what a regression in formatting would break, so the assertion compares the full string. For the grid I need a helper, cell, that scans R.id.layoutGird for DTGridViewCell children whose tag map has a "titulo" starting with a given prefix. The tag carries the programme's data, so I read the title from it instead of hard-coding the hour, which depends on when the test runs.

Clicking the cell should open a dialog. Robolectric's ShadowDialog.getLatestDialog gives it to me after Screens.idle. I check that its texts contain the title, "VARIEDADES", the classificacao string followed by " Livre", and the description. The description says "Programa das N horas", where N comes from the title, so I take the hour out of the title with a regex rather than assuming anything. The "go to channel" button should send ":025" for Canal Tres. That assumes GuideData.GRADE maps Canal Tres to 25, which I still need to check against the fixture. The close button should dismiss the dialog, so I assert it is no longer showing before closing the guide.

The quick guide opens by swiping from the left edge of R.id.slidingmenumain. There is no ready-made gesture helper, so I write swipe: a down event at x0, ten moves spread over time, and an up event at x1, all at mid-height, followed by Screens.idle. Starting at x=2 keeps the touch inside any edge-detection margin, and ending at 400 should pass the drawer's open threshold, though I should confirm that against the menu's settings. Then I wait for R.id.listViewCanaisGuiaRapido to be shown with three children, and check that the guide button reads "TV Sala", the device's name. A click on the first row should send ":007".

A long press on the second row opens the channel's programme list, and the programme now on the air should be in view. Since the list may scroll asynchronously, I poll the dialog's texts for GuideData.titulo("Canal Dois", GuideData.horaAtual(), 1) instead of asserting right away. Those helpers probably already exist in GuideData for the other tests. That is worth checking, and if they don't, they have to be added there.

The new imports cover Dialog, ListView, TextView, DTGridViewCell and ShadowDialog. The timeouts follow the existing pattern: generous for downloads, shorter for UI reactions. The test should pin down the exact digit strings, the dialog's field contents, the dialog closing, the drawer's row count and label, and the on-air programme being visible. It should not rely on wall-clock-specific titles.